On the push notification settings screen for subscriptions, the list of colleagues can show the same colleague more than once. This happens when the first load of subscriptions finishes before the screen is resumed: the screen shows the loaded rows, but then the first page is asked for again and its rows are added a second time. Each colleague should be listed exactly once, under the "By subscriptions" switcher row, no matter when the first load completes. Users should not see a duplicated list, and the repeated first-page request should not be made.

Today SubsAdapter is a plain RecyclerView.Adapter that keeps its own `items` list and calls notifyDataSetChanged whenever that list is set. The paging machinery around the recycler works out whether to ask for the first page by reading the rows of a paging adapter, and it asks only while there are none. SubsAdapter is not a paging adapter, so the rows it already shows are invisible to that check. When the subscriptions arrive before the fragment resumes, the UpdateList state fills the adapter, and the paging list then still looks empty and requests the first page again. That is probably where the duplicate "Petrov" comes from.

The fix I want is to make SubsAdapter extend PagingRecyclerAdapter over IPushNotificationItem, using EqualityDiffCallback as its diff callback, so the rows live in the inherited `items` that the paging check reads. I drop the adapter's own `items` property and add a small `show(list)` that assigns the inherited `items` and calls notifyDataSetChanged, and the UpdateList branch calls `show` with the state's list. I keep the full refresh and do not rely only on diffing because the adapter places an optional switcher header in front of the rows (`headerCount`), and the `switcher` setter already refreshes the whole list in the same way. Whether the base adapter's diffing accounts for that header offset still needs a look. I also need to check that the item counts and bindings still add `headerCount` to item positions after the superclass changes.

Separately, the branch in PagingInteractor that picks loadFirstPage has to test `request.loadType` instead of `loadType`, so the decision follows the request actually being served. For the test, the server should answer every request with the same subscriptions. I start the fragment at STARTED, let the load finish, then resume it and let the main looper run for a while. After that the titles must be exactly "By subscriptions" followed by one "Petrov".